The daily mix screen is out of step with the rest of the app's player and song-sheet code. It still refers to the old player state type and to the old names for shuffle, play/pause and next on its view model. It also opens the song info sheet with named arguments against an entry point it no longer matches. The screen needs to build and work again. Its now playing bar has to update and its three controls have to act on playback. Tapping a song row has to open the info sheet with the daily mix as the source.

Right now DailyMixActivity imports StablePlayerState and takes it in updateNowPlaying. The shuffle, play/pause and next buttons on the now playing bar call shuffle(), playPause() and next() on dailyMixViewModel. Each song row's click listener calls SongInfoSheet.showSongSheet with named arguments: activity, song, viewModel, songList and sourceViewName. The player code this screen depends on now uses PlayerState, and the view model's actions are named toggleShuffle(), togglePlayPause() and skipToNext(). SongInfoSheet is reached through its INSTANCE, and showSongSheet there takes its arguments by position with one extra trailing parameter. I can't use named arguments against that entry point, so I'm passing the values in order and giving null for the last slot. I need to confirm that null is the right default for that parameter, and that it's nullable.

Instead, I could add shim functions on the view model under the old names, or a typealias for StablePlayerState. That would keep this screen as the only caller still on the old vocabulary, so renaming the call sites is cleaner. The body of updateNowPlaying only reads state.song and compares song ids. That should carry over unchanged, provided PlayerState exposes song the same way, and I still have to check that. Its null-to-null case keeps counting as the same song.

The activity also needs to be wired into the app's injection component. I'll add it to the injector interfaces with a no-op hook, because its view models come through viewModels(), and I'll add a binding for activity_daily_mix. To test this, I'd check that each bar button reaches the matching view model action. I'd also check that a song tap opens the sheet with the current songs list and the daily mix title. Last, I'd check that a change of song updates the bar.